The title text binding reads fasting plan details straight from the public fields of the selected fasting item. Those fields are being encapsulated behind accessors, so this binding must read start time, eating window description, fat-burning time, fasting hours and break time through the item's getters to keep compiling and behaving the same.

Right now, when selectFastingItem is not null, TitleTextBinding2 copies five values directly from its fields: startFastingTime, eatingWindowDes, fatBurningTime, fastingHours and breakTime. The fasting item class is moving to private state with getter methods, probably as part of the wider change, so direct field access will stop compiling. The simplest fix is to read each value through its getter (getStartFastingTime, getEatingWindowDes, getFatBurningTime, getFastingHours, getBreakTime). I'm not keeping the fields public or adding a copy helper, because other callers should move to the same accessors, and the null check on selectFastingItem stays as it is.

I still need to confirm that each getter returns the raw stored value, with no formatting or defaulting that would change what the title shows. Other places that read these fields also need updating. A test should set each value on an item and check that the binding shows the same text as before.